The family-service error wrappers such as DeclineFamilyInviteErrors still build on the old rpc error layer: they extend its ServiceError base, take its ErrorAdapter, and branch on its ErrorCodes types. The rest of the generated service errors are moving to the app.request.error ApiError hierarchy and the presidio realtime ErrorAdapter. These wrappers need to follow, or they will not interoperate with callers and networking code that expect the new types. Their behaviour should stay the same as today: which status codes map to which payload, the unknown fallback, and the refusal of RPC-coded failures.

Right now DeclineFamilyInviteErrors extends rpc.ServiceError. Its create(errorAdapter) asks the adapter for errorCode(), switches on type() across ErrorCodeType.STATUS_CODE and RPC_CODE, and then maps statusCode(). For this service, 400 reads a FamilyValidationError body through errorAdapter.read and 500 reads a ServerError. Anything else becomes unknown(). The RPC_CODE branch throws IllegalStateException, and the surrounding catch turns that into unknown(). The sibling wrappers (CreateFamilyPolicyErrors, DeleteFamilyGroupErrors, UpdateEarningProgramPreferenceErrors) have the same shape, and they are being moved to the same new types.

I'm keeping this as a straight substitution. The imports change to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory.ErrorCode and app.request.error.ApiError. The base class becomes ApiError(). The calls change to getError(), getKind(), getStatusCode() and readErrorAs(...). I'm not taking this chance to align the 400-versus-406 quirk with the other family services, where validation errors come in as 406. That difference is documented in the comment, so changing it would be a behaviour change, not a migration. The `when` on getKind() must stay exhaustive over ErrorCode. If that enum has more members than STATUS_CODE and RPC_CODE, the expression won't compile, so I need to check the enum.

Whatever other generated error classes remain should get the same rewrite. The references to the rpc package probably can't all disappear until every caller is moved, and that still needs a look. Tests should pin down a few things. A 400 status with a FamilyValidationError body gives the validation code and payload. A 500 gives ServerError. Some other status gives unknown() without reading the body. An RPC_CODE kind gives unknown() rather than throwing. A failure inside readErrorAs also falls back to unknown().